Several views and toasts set their gravity with the bare number 17, not a named constant. Readers have to know or look up that 17 means centred, and some call sites carry comments only to explain it. The code should say what it means, with no change in behaviour.

In TribeFeedItemView, the error handler checks the throwable's message. For "100305" it shows one toast and for "100304" another, and both call setGravity(17, 0, 0). The same literal turns up across the module in toasts, TextViews, LinearLayouts and dialog windows. Some of those sites have comments explaining that 17 equals Gravity.CENTER. That comment shows the real problem: the number says nothing on its own, and a typo such as 16 or 71 would compile with no warning.

The fix is to import android.view.Gravity and pass Gravity.CENTER wherever 17 appears now. Gravity.CENTER has the value 17, so nothing changes at runtime. A test would only need to confirm that the toast still appears centred with zero offsets. The comments that only translate 17 become redundant and can probably be trimmed. Any that also explain other things, such as View.GONE or the WRAP_CONTENT size, should keep that part. Other files still need a look for leftover literals.